The app's navigation methods are named inconsistently (show-, open-, get-…ActivityClass), and card navigation sits in a separate navigator. The navigator and preferences API is being unified under one naming scheme. Every call site, including the error handler's login redirects, must move to it, so the project compiles and still sends users to the right screen.

The error handler builds a login intent in three places. One is the HTTP authorisation error dialog, whose title is the region and whose message has three parts. Another is the action item for CredentialsInvalidException and ConnectNotLoggedInException. The third is the branch that fills in the action item message just before the HttpException case. Each asks the navigator for getLoginActivityClass and wraps the result in an Intent built on the application context. That accessor is being renamed to getSecondaryClass on the navigator. The same rename applies to the preferences accessor used by the video error mapper. Sibling methods change as well: showLogin, openCard, showRemoteConfig and getStartActivityClass become openLogin, openVideoDetail, openRemoteConfig and getSplashClass, and getCardNavigator folds into getNavigator. The new name is less descriptive, and I can't tell from these call sites why it was chosen. Still, I follow the interface rather than keep a local alias.

The change is purely mechanical. I keep every intent, title, message and flag exactly as they are. I should still check that the implementation behind getSecondaryClass returns the same login activity that getLoginActivityClass returned, and that no leftover callers or tests use the old names. A test should pin down that each of the three branches still produces an intent whose component is the login activity class.